The price string helper is being reduced to one `formatter` hook. The liquidation price summary on the add-position screen (estimated, existing and new-position prices) still uses the old extra hooks, so it needs to move to the single hook. Zero prices must still show as a hyphen.

Right now the three liquidation prices built in `liqPriceInfoRO` (`estLiqPrice`, `existingLiqPrice` and `addingLiqPrice`) each call `toString` with the symbol, `RoundingMode.DOWN`, `formatter = replaceZeroToHyphen`, and a second hook, `number = replaceNegativeOrZeroToHyphen`. The mid-price code elsewhere is moving from `replace0` to `formatter` as well. That suggests the helper is settling on one formatting hook, and these callers should pass only `formatter = replaceZeroToHyphen`. I am keeping the symbol and rounding arguments exactly as they are. The fixed USDT title also stays untouched.

The case I have to watch is negative values. The old `number` hook turned negative values into a hyphen too, and `replaceZeroToHyphen` probably only deals with zero. I still need to check whether any of these liquidation prices can come out negative, and what the helper prints when one does. A test should confirm that zero prints a hyphen and that positive prices round down to the symbol's precision. It should also record what a negative value displays for each of the three fields.